The gift-coin view model holds the state for finding a receiver, gifting coins, the customer's coin tier and the voucher list, but every state flow and every dependency is private. The gift requests that live in feature/gift therefore cannot reach the use cases or publish their results. The voucher list is typed as paging data of Any and is not readable at all. Its imports also point at packages that have moved. The view model should let those requests write its states with properly typed data, while screens keep reading the same flows.

Today GiftCoinViewModel takes an ErrorMapper called exception, a GeneralRepositoryUseCase, three ApiSourceProvider instances (rewardUseCase, transferUseCase, validateUseCase) and a MultiDispatcher, all private. It keeps five private flows built with uiStateFlow() or stateFlowOf. Four of them have public read-only views: coinTierFlow, selectedCoinFlow, rewardFlow and submitFlow. The fifth, a PagingData<Any> transfer state, has no view at all. Only resetState writes anything, and it puts the coin-tier and reward states back to IdleState. Because everything is private, code outside the class that performs the gift requests has no way to set any of these states.

The requests belong in feature/gift as their own pieces, the same way the reward-detail view model hands its work to request objects and the check-pin and sign-up view models send theirs to separate task files. For that to work, the view model has to expose its mutable flows and the dependencies the requests need. I'm making the state holders public mutable flows and the use cases public vals. I'm also renaming them after what they actually do. The error mapper becomes errorHandler. The providers become validateUseCase, transferUseCase and giftPointUseCase. coinUseCase and analytics become public too. coinTierPresence stays private, since nothing outside needs it. I could instead add setter methods on the view model for each state. I'm not doing that, because the sibling view models already let their requests write the flows directly, and one pattern across the gift feature is easier to follow.

The states get names and documentation that match their meaning. coinTierState is the receiver found by number or scanned code. The nullable string flow, which was described as a selected coin, now carries the validation message of a rejected receiver (HTTP 422), so it becomes validationErrorState. giftPointState holds the result of gifting coins. submitState holds the customer's coin tier. The untyped transfer state becomes rewardState, a MutableStateFlow<PagingData<Voucher>> that starts empty. With stateFlowOf gone, I use MutableStateFlow directly. The public read-only names stay as they are, including selectedCoinFlow, even though it now carries the validation message. That keeps the screens that collect them working; I'll probably rename it in a later pass. The ErrorMapper and ApiSourceProvider imports move to errors and gift to match where those types now live.

resetState still resets only two states, the receiver and the gift result. The validation message, selectedTierCode, the coin tier and the vouchers keep their values, and I'm documenting that. I'll need to check where GiftCoinViewModel is constructed, because the parameter order and names change: validateUseCase now comes before transferUseCase, and there is a new giftPointUseCase after transferUseCase, while rewardUseCase is gone. Any dependency-injection wiring that passes these by name or by position has to be updated. The feature/gift request files also have to reference the new names.

A test should check the starting values: the validation message starts as null and the voucher flow starts as empty paging data. It should check that a value written into coinTierState, giftPointState, submitState or validationErrorState shows up on the matching read-only flow. It should also confirm that resetState returns coinTierState and giftPointState to IdleState and leaves submitState, validationErrorState and selectedTierCode untouched.